Logging out does not actually delete the user's push token. FirebaseInstanceId's deleteInstanceId is called on the main thread, and it refuses to run there. As a result, the previous user's device identity survives logout and may keep receiving their notifications. Logout should reliably delete the token and still close the screens and return to splash.

Right now Logout clears the shared preferences and then calls FirebaseInstanceId.getInstance().deleteInstanceId() directly, inside a try that only catches IOException. After that it calls finishAffinity and starts the splash screen. deleteInstanceId blocks, and it refuses to run on the main thread. Logout is reached from a button click, so it runs on the main thread. That means the deletion never takes effect, and the old token stays valid.

I'll move the call onto a plain background Thread and keep the same IOException handling inside it, so logout still carries on if deletion fails. The activity teardown and the splash start stay on the caller's thread and don't wait for the deletion. A blocking join would defeat the purpose, and a heavier executor seems unnecessary for a single fire-and-forget call. The doc comment needs updating to say this.

The test should record the token before clicking logout. It should then poll until getInstanceId returns a different token, and still check that the activity is finishing and the preferences are cleared.